The media client API carries a duplicate set of methods with a "2" suffix, such as getDissSong2 and playCloudMusicList2. Callers across the music screens and host tests use these odd names. The API should expose one plain-named set, and every caller should use it.

Right now the album detail fragment asks for an album's songs through getDissSong2, tagged "getDissSong". The play-all click handler sends the loaded musics through playCloudMusicList2, and only when musics is non-null. The same suffixed pattern shows up in CloudFragment, in MusicMainFragment's play-info refresh and playlist calls, and in MusicHostTest. Having both a plain and a "2" variant of each call is confusing. The suffix means nothing to a caller, so I want one name per operation.

In this fragment I only switch the two calls to getDissSong and playCloudMusicList. The arguments stay the same, and the "getDissSong" tag still matches the onMessage branch that fills the list. The null guard on musics stays as well. BaMediaClient itself has to take the plain names with the same signatures and reply behaviour. The test should pin down that getDissSong and playCloudMusicList still return songs and play them as before.